The bitmap sizers call an unclear helper, `a_2.e`, from `com.facebook.imageutils` to compute a bitmap's byte size. Readers cannot tell what it does. The code should call the library's descriptively named byte-size utility so the sizing logic reads plainly, with no change in behaviour.

Right now `Api21BitmapSizer.calculateSize` returns `a_2.e(width, height, checkNotNull(options.inPreferredConfig))`. The name `a_2.e` is unclear and gives no hint that it computes a byte count for a width, height and config. `Api26BitmapSizer` uses the same call in its non-8-byte branch. I want both to use `BitmapUtil.getSizeInByteForBitmap` with the same arguments. That means swapping the import and the call in each file. Other call sites of `a_2` probably exist and still need a check.

The arguments stay exactly as they are. `checkNotNull` on the API 21 path still throws IllegalStateException when `inPreferredConfig` is null, as its comment says. The API 26 path keeps falling back to ARGB_8888. A test should confirm that both sizers return the same byte counts as before for common configs, and that a null config still throws on API 21.